The k-room message list click listener no longer matches KRoomActivity. It reads the messages from a list field and opens the sender's card through a dialog field, and the activity now keeps these under different names. The listener should build against the current activity and keep working as it does now: tapping a message opens the sender's user card.

KRoomMsgItemClickListener gets the tapped item with activity.chatMessages.get(position). It skips anything that is not a MsgItem, and it skips subType 4. If there is no network it dismisses LoadingDialog2 and shows the net_is_invalid_tip toast. Otherwise it calls activity.userCardDialog.showUserCard(fromUser). KRoomActivity now builds a KRoomCardPopup into userCardPopup in initPopup. It also uses ToastUtils.show and LoadingDialog2.dismiss. So the listener should read the list from msgList and open the card with userCardPopup.showUser.

I am only renaming these two references. The instanceof check, the subType 4 skip and the network branch stay as they are. I still need to confirm that msgList is the same list the adapter shows, so that position maps to the right item, and that showUser exists on KRoomCardPopup. A test should check two things. Tapping a normal MsgItem while online calls showUser with its sender. A subType 4 item, or one that is not a MsgItem, opens nothing.